After switching the connected account, the friend circle tabs keep showing the previous account's message, friend and find pages instead of fresh ones. They should be rebuilt for the new account and open on the first tab, so no stale data from the old account stays on screen.

When the "com.zalnetia.weile.ConnectAccountSwitchLink" broadcast arrives, the activity clears the ViewPager's views and sets a new FriendCirclePagerAdapter on the same support FragmentManager. A FragmentPagerAdapter looks up existing fragments by tag in that manager, probably one derived from the pager id and item position. The old messageFragment, myFriendFragment and findFragment are still attached, so the new adapter probably finds and reattaches them rather than creating new ones. Replacing the adapter alone cannot fix that. Using a different FragmentManager or changing the tag scheme would be more disruptive than simply clearing the old fragments.

So before setting the adapter I remove each of the three fragments in one transaction, skipping any that are null because that tab was never created. I commit with commitAllowingStateLoss, since a broadcast can land after the activity's state is saved. Then I call executePendingTransactions so the removals finish before the new adapter asks for fragments. The selectTab(0) and setCurrentItem(0) calls stay. A test should switch accounts and check that every tab shows fresh fragments instances, not the old ones.